The app has no drawables for a back button, a search field icon in the edit log screen, a dialog button background, or a VIP dialog cover image. The new screens and dialogs that need these assets cannot reference them. They need to be available as resources.

The generated resource class R lists the drawable ids the app can reference, for example icon_alipay, icon_dialog_close and img_vip_unselected. It has no entries for a back icon, an edit-log search icon, a dialog button image or a VIP dialog cover. Code elsewhere probably needs to refer to these, so they have to exist as drawables, and the id table has to carry an int for each.

The values are 0x7f080122 for icon_back, 0x7f080137 for icon_edit_log_search, 0x7f08016e for img_dialog_bt and 0x7f08016f for img_vip_dialog_cover. icon_edit_log_search and img_dialog_bt sit next to their alphabetical neighbours. The numbers do not follow that order, so I need to confirm they don't collide with any existing id in the 0x7f08 range. The actual drawable files and the layouts or code that use them still need to be added. A build plus a quick check that the dialog and the back button render would confirm the ids resolve.